The chapter backup read callback reaches the progress fragment through a per-callback static getter on SourceBackupPresenter plus a cast to SearchListener, and it imports through a chapter-specific entry point. Every read callback should reach the one presenter fragment the same way, and chapter backups should use the shared collection import.

Right now ChapterReadCallback calls SourceBackupPresenter.getFragmentForChapterPre and getFragmentForChapterResult and casts each result to SearchListener, only to call setMessage("读取中...") and stop(). Then it passes non-empty content to importDownloadedContent. Every sibling callback has its own pair of getters like this (book, source, API, named, find-web, web-source, collection). So there are many getters doing the same job, each with an unchecked cast. I plan to use the presenter's fragment field directly. BackupCollectionCallback is now typed against SearchListener, and that suggests the field already has that type, so no cast is needed. Keeping the getters and only fixing the cast would leave the duplication in place.

The import also goes through importBackupCollection, the same entry point CollectionReadCallback uses. importDownloadedContent and the now-unused getters probably need removing from the presenter, and I still need to check for other callers before I do. Nothing else in the control flow changes. The file is deleted before the emptiness check, and empty content still shows the "无法打开！" toast. A test should pin down that onPre sets the message on the fragment, that onResult stops it and deletes the path, and that non-empty content reaches importBackupCollection.